The bull-daily article section on the main menu home screen still points at the forum's old package name for its article model and view holder. The forum article classes now live in one package shared by the rest of the app, so the home fragment should register and build its bull-daily rows from there. That keeps the list compiling and rendering the same rows.

Today MainMenuHomeFragment names the forum article type by its full path, com.solvero.clcwapp.bbs.item.Article, in four places. One is the ViewHolderMapItem registration, which also names ArticleViewHolder from that package with the page_detail_bull_article_item_layout layout. Two more are the type of the bull_daily list and the Article.fromJsonArray call that builds it. The last is the loop variable that adds each article and a cut line to objList. The forum article classes now sit under bbs.items, and at least one other caller already imports com.solvero.clcwapp.bbs.items.Article in place of a bbs.model version. I only need to change the package segment in this file.

I keep the fully qualified names and don't add an import. The file also uses a plain Article.class for a second, different article type right after the forum entry, so an import would clash or silently switch which Article is meant. Behaviour should not change. The registration still maps the forum model to its holder and layout, and the loop still adds an InnerCutLineModel between items and a CutLineModel after the last. Any other reference to bbs.item still needs a look so the old package can go. A check should confirm the bull_daily items render with the bull article layout, not the other Article holder.